The older favorites screen, which lists favorites kept in the SQLite table, needs to work with the unified favorite model that the newer transport.mos.ru screens also use. Older favorites have no vehicle type, and their stop is plain text. Each row should still show the number, stop name, direction and days. The list must not break or show misleading vehicle icons when accessibility mode is on.

The adapter today is built for the current favorites. Each row shows the stop via getStop().getName(), a direction, and a date. In accessibility mode it writes out the vehicle name and picks an icon from getVehicleType(). Older favorites read from SQLite now reach this same adapter, and they carry different data. The stop is text wrapped into a Stop whose id and name are both that text. The direction lives in getDirection(), not getDirectionName(), the schedule days are in getDays(), and getVehicleType() returns null. Comparing that null Integer to 0 would unbox it and throw, so the accessibility branch must not run for these rows.

I'm adding a second constructor for the older list. It takes no theme parameter, uses the activity's theme, and sets an older flag. In getView, when there is no custom name and the flag is set, the row shows the stop name, the direction text and the days. Transformation methods are cleared, so text that might be uppercased stays as it is stored. The accessibility vehicle block gets a guard on !older. I chose a flag over subclassing because the row layout and view lookups are shared. Tests should cover an older favorite with a null vehicle type while accessibility is enabled. They should also check that the days land in the date view, and that current favorites render exactly as before.